The view lookups in the chat adapter's getView still cast every findViewById result by hand: CircleImageView, TextView, ImageView and LinearLayout for the fields of ViewHolder_Msg and ViewHolder_Img. Lint reports these casts as redundant, and they make the view-holder setup noisier than it needs to be. The same cleanup is being done in other classes of the project, such as a toast class and the home activity. I want this adapter brought in line, with no change to which views are bound or to how the list looks and behaves.

In getView, the ITEM_TYPE_MESSAGE branch inflates adapter_chat_system_two_layout and fills ViewHolder_Msg's headImageView, urlView, contentView and dateView. The ITEM_TYPE_IMG branch inflates adapter_chat_system_one_layout and fills ViewHolder_Img's dateView, contentView, imgView, titleView, nameView and clickView. Each assignment goes through an explicit cast. The casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the type from the assigned field, so the casts do nothing. The toast class and HomeActivity are getting the same treatment.

My fix is to drop the casts and keep the assignments as they are. The ids, the field names and the setTag calls stay the same. One alternative is to switch to view binding or data binding, but that would touch the layouts and build config for what is only a lint cleanup. Another is to keep the casts and suppress the warning, which would leave the noise in the code. Dropping the casts keeps the change mechanical and matches the other files.

Behaviour is unchanged. The generic call still casts to the field type at the point of assignment, so a mismatched view type in the layout still fails with a ClassCastException at the same spot. It also returns null for a missing id, the same as before. Two things I need to confirm: the project's compileSdk provides the generic findViewById, and each holder field is declared with the exact type the cast used to give. If a field were declared as a plain View, inference would give that broader type instead. Otherwise this is a compile-level change. A test would only need to inflate both item types and check that every holder field is non-null and of the expected class.